Some screens need Material 3 text field colours where only the focused, unfocused and disabled indicator colours are customised and everything else keeps its default. There is no composer-based helper for that today, so those call sites cannot get such colours the way they already get button or cursor colours.

This file already has small composer-taking wrappers that call into Material 3 defaults through read(composer). textButtonContainerColors passes a single containerColor into ButtonDefaults.textButtonColors, and cursorColor works on a TextFieldColors. Nothing here builds a TextFieldColors from indicator colours alone. So a caller that wants only the underline colours changed has no entry point. I add one more wrapper with a @JvmName so Java-side code can call it by a stable name. It takes the three indicator colours plus the Composer and forwards them by name into TextFieldDefaults.colors, leaving every other parameter at its default.

Wrapping the whole call in read(composer) matches the neighbouring helpers, and it keeps the defaults resolving against the current theme. Naming the arguments matters because TextFieldDefaults.colors has many Color parameters, and passing them by position could set the wrong slot without any error. A test should check that the returned colours report the given indicator colour in the focused, unfocused and disabled states, and that the container colours match a plain TextFieldDefaults.colors(). Call sites that want these colours probably need updating separately.